In PresentCardFragment, the private helper that plays the contactless card animation is misspelled as "showContactlessAimation". The name should be spelled correctly so the code reads clearly, is easy to search for, and matches its sibling showInsertCardAnimation.

The private method showContactlessAimation takes a SelectedReaderInfo and picks animation assets by reader colour. Readers of unknown colour fall back to the white assets. It is called from the scheduledCardAnimation lambda when isContactlessInserted is true, and showInsertCardAnimation is called otherwise. Nothing about the behaviour is wrong. The only problem is the dropped "n" in the name, which makes it harder to grep for and looks odd next to showInsertCardAnimation.

I'll rename it to showContactlessAnimation and update the call inside scheduledCardAnimation in the same edit. The method is private to PresentCardFragment, so that call should be its only reference, though it's worth a quick project-wide search for the misspelling to be sure. The colour-based asset selection stays untouched. No new test is needed. Compiling the fragment is enough to confirm the call and the declaration still match, and any existing tests covering the contactless and insert animation branches should keep passing unchanged.